SMCaptchaManager repeats the same check in three places: "is the first child of the container a captcha web view, and if so cast it". It appears in the release path and in both verification-failure handlers that reload the puzzle. Each copy reads the child twice and casts by hand, so the three sites can drift apart and are noisy to read. I'd like the lookup done once and shared. Releasing, and reloading after a rejected verification, should behave exactly as they do now.

Right now releaseCaptcha and the two rejection branches inside the verification callbacks each call containLayout.getChildAt(0). They test it with instanceof SmCaptchaWebView and then call getChildAt(0) a second time to cast it. releaseCaptcha returns early when the child isn't a captcha view. Otherwise it removes the view and clears captchaView if it matches. The two callbacks show the server message with FPToast and call reloadCaptcha on the view.

I'll add a small private static helper, captchaIn(ViewGroup). It reads child 0 once and returns it typed, or null when the child isn't an SmCaptchaWebView. I'm making it static because it only depends on the container passed in, not on manager state. I'm returning a nullable value rather than a boolean so callers get the typed reference in one step and don't repeat the cast. The call sites then become a null check. This needs an android.view.View import for the local variable.

Edge cases stay the same. An empty container makes getChildAt(0) return null, and instanceof is false for null, so the helper returns null just as the old check failed. A non-captcha first child still returns early in releaseCaptcha and skips the reload. Only index 0 is inspected, as before. A test should cover three cases for both release and the rejection reload: a captcha view at index 0, a different view at index 0, and an empty container. With a captcha view, release removes it and nulls captchaView when they match, and the rejection path calls reloadCaptcha. In the other two cases nothing happens.